The location mapping code no longer compiles against the updated HCI response classes and the reworked app location model. Response frames, common-block references, location states, remark types, grid items and several location properties have new names. The product, icon, message, external-content and tariff mappers have also moved or changed. Please bring the mapping up to date without changing what it produces. While you are there, a message that points at a missing remark should no longer crash location filling, and the location's info URL should survive being refilled.

Right now `collectLocations` switches on `frame.body`, `toLocationRefs` walks `locRefL` and reads `ref.id`, and `getLocationRefs` hangs off `ResponseFrame`. `fillLocation` reads a number of `Location2` properties by their old names: `websiteUrl`, `mapMarkerContentStyleId`, `isFixed` and `payload`. It then passes about thirty values positionally to the `Location2` constructor. The HCI side now exposes `result`, `reqLocL`, `eteId`, `locL` on the match, `pCls`, `descr`, `itemL` and `remL`. The model side now has `websiteURL`, `mapMarkerContentStyleTemplateId`, `isMapSelectable` and `iosPayload`. So none of the old accessors resolve any more. The enums also changed names: `LocationState`, `RemarkType` and `RevitalizationState`, with the entry type becoming `RevitalizedLocation`. The body types that carry a common block for references are now `LocDetailsResult`, `RouteSource` and `StationBoardResult`.

Most of the work is mechanical renaming, and I want it to stay that way so behaviour is preserved. The free helper functions `toMessages`, `toProduct`, `toIcon`, `toExternalContent` and `toTariffs` now live on `ProductMapper`, `ProductFactory`, `IconMapper` and `ExternalContentMapper`, or as `TariffResult.toJourney`. I'll call those directly. `hasSDataGrid` and `hasOhDataGrid` are properties now, not functions.

The `Location2` constructor is the riskiest spot. Its parameter list changed: there is an `infoUrl`, `isFixed` became `isMapSelectable`, and `key` and `isMeta` land in `remoteId` and `isToRefine`. Keeping a positional call would silently misassign same-typed booleans or strings. I'll switch to named arguments throughout. I'll pass `location.infoUrl` through so refilling doesn't drop it, and `iosPayload` still has to be copied after construction.

Two behavioural points need care. First, `toJourney` now requires a non-null `CommonBlock`, while `fillLocation` receives a nullable `eg`. A location with a tariff result but no common block must still get a tariff rather than fail. So I'll fall back to an empty `CommonBlock()`. Any index lookups inside the tariff mapper will then resolve against empty lists; probably that mapper tolerates this, but it is worth a look. Second, the website lookup through messages indexed `eg.remL[message.remX]` directly, so a bad index threw. I'll switch it to a bounds-tolerant lookup that skips such messages. Direct `rRefL`, `pRefL`, graph and grid remark indices still index strictly, and I'm leaving those alone on purpose.

`getOrNullAt` is already used here for `icoL` and `cntStyleL`. Probably its shared definition no longer resolves from this file. I'll add a small private version that returns null for a null list, a null index or an out-of-range index. The service-area query is now read from the external content's `content` field, and the coordinate's point list is `viewAlternatives`. I'll also double-check that `isFavorable` goes into the right named slot.

Tests should pin down several things. `getLocationRefs` should return refs for the three supported body types and an empty list otherwise. Refs without an `eteId` should be skipped, and an unknown state should map to `VALID`. A refill should keep `infoUrl`, `isMapSelectable` and the payload. A product mask of zero should keep the source mask. A message whose `remX` is out of range should not throw and should not set a website, and a valid website remark reached through a message should still override a direct one. A tariff should be built even when `eg` is null. Finally, each constructor argument should reach the expected `Location2` property.